Peeking an upstream source currently fails with an IllegalStateException-style "source changed" error in a legitimate case. When the peek itself requests more data, bytes get appended to the upstream buffer's head segment. The peek should treat that as valid and keep working. It should fail only when something actually consumes from the upstream.

PeekSource records the upstream buffer's head segment and a snapshot of that segment's limit. This happens at construction, or on the first successful read when the buffer started empty and the field holds -1. On every read it checks that the head is still the same segment and that its limit hasn't moved. The limit is the write end, though. When the peek calls request on the upstream to pull more bytes, those bytes can be appended into the existing head segment, which bumps its limit. The next peek read then wrongly concludes the upstream was read and throws. What really signals that someone consumed from the upstream is a change in the head's read position, pos, or the head segment being replaced.

So I'll snapshot segment.pos instead of limit in all three places: the constructor, the validity check, and the lazy capture after the first request. Appending only moves limit, while consuming advances pos or drops the segment, so both real invalidations are still caught. The -1 sentinel and the null-segment path behave as before.

A test should peek, read enough that request appends into a partially filled head segment, and confirm further peek reads succeed. A second test should read from the original source after peeking and confirm the peek still throws.